In the parking detail screen, two private methods have names that say nothing true about what they do. `checkLoginState` actually fills in the session's detail fields, and `initErrorViews` actually starts the once-per-second refresh timer. Anyone reading onResume or the refresh path is misled. Give both methods names that describe their real behaviour, with no change in behaviour.

Today `checkLoginState` works out start-date changes from `Calendar.getInstance()` and renders the static session fields. It is called once after setup, and again after a refresh result comes back. The nearby comments already describe it as re-rendering fields, not checking a login. `initErrorViews` is called from onResume. Its Javadoc says it creates the `refreshTask` TimerTask and its timer only when they are absent, so a repeated onResume never stacks a second timer, and it ticks every 1000 ms. Nothing about error views. The names probably drifted from earlier purposes. I'll rename them to `showSessionDetails` and `startRefreshTimer`, matching what the bodies and comments say.

Both methods are private, so the only call sites to update are the two calls to the former checkLoginState and the one in onResume. The bodies, the null-guard on `refreshTask` and the `setResult(RESULT_OK)` ordering all stay as they are. No test should change outcome. Checks that the fields render and that resuming twice leaves a single timer should pass.